In the transaction history list, rows get recycled, and a non-pending order can show pending behaviour or styling left over from an earlier pending one. Expanded rows can also stack duplicate product entries as they are rebound. Each row should reflect only its own order and products.

The adapter keeps an `isPending` flag that it only ever sets to true when the order status equals "pending". It never sets it back to false, so once any pending order has been bound, every later order rendered through that holder is treated as pending. This happens in two places: the one near the payment due-date calculation, and the group binding where the status text is set. The cause is state that carries over across recycled views. The fix is to reset `isPending` to false right before each check, rather than restructure the flag into a local. A local might be cleaner, but the flag is probably read elsewhere in the holder, so I keep the field and reset it.

The child binding has the same problem. It loops over `item.getProducts()` calling `addItem`, which at most adds two rows, with the second showing "more". It never clears `recyclerView` first, so rebinding appends rows on top of old ones. Calling `removeAllViews()` before the loop fixes that.

A test should bind a pending order and then a completed one to the same holder and check that the completed order is not treated as pending. It should also rebind an order's products to the same child holder and check that the row count stays at most two.